In the profile screen's app bar listener, the offset callback names its parameter `i` and the state handler also uses `i` for the state value. The same short name means two different things, and the comment explaining the collapse threshold talks about `i`, so readers have to work out what it stands for. Both should read clearly by meaning, with the comment matching, and behaviour must stay exactly as it is. Related callbacks elsewhere are getting the same kind of tidy-up.

The anonymous offset listener stores a private STATE that starts as EXPANDED. In onOffsetChanged it compares the incoming offset against EXPANDED. It compares the offset's absolute value against the absolute value of totalScrollRange plus the behavior's topAndBottomOffset (or 0) to decide COLLAPSED. It calls onStateChanged only when STATE actually changes. Both the offset parameter and onStateChanged's argument are called `i`. One is a pixel offset and the other is a state constant, so a reader can easily confuse them. The collapse comment uses `i` too.

I am renaming the offset to verticalOffset and the state argument to state. verticalOffset probably matches the name the AppBarLayout listener interface itself uses. Only the parameter names change. Kotlin passes arguments by position here, so nothing changes for callers, and the `when` branches in onStateChanged stay as they are. I also rewrite the comment to use the new name. It keeps the same worked examples: a range of 600 with offset 0 collapses at verticalOffset <= -600, and with offset -100 it collapses at -500. I leave the comparisons, the abs calls and the try around the COLLAPSED callback exactly as they are. Anything more would risk changing behaviour in what should be a readability-only edit.

A test only needs to confirm that nothing changed. Offset 0 should still report EXPANDED without an initial callback. Reaching the full scroll range, adjusted by topAndBottomOffset, should trigger COLLAPSED once. Offsets in between should leave the state untouched as before. The same renaming goes into the comparator and Glide listener callbacks in other classes. That work is mechanical and independent.